The fields on InterstitialAds have misleading names. The numeric app id sent with every config and stats request is called timeoutSeconds, and the per-format click and impression counters carry generic names. Readers get confused, so the fields need names that say what they hold.

In this service's onCreate, the config call passes Integer.parseInt(InterstitialAds.timeoutSeconds) to getAppConfigs. That field is the numeric app id, not a timeout, and the same value goes into the stack_bann and stack_int stats calls in the splash activity. The name invites someone to change it as if it were a duration, which breaks the config fetch. The parse sits outside any try, so a non-numeric value still throws during onCreate. I keep that behaviour and fix the comment so it names the field it describes.

This is a pure rename, and I'm not changing the type or how the field is parsed. I rename the field to appId across all of its users, and the other InterstitialAds fields get meaningful names along with it: the Unity and StartApp ids, the fallback URL and its flag, and the click and impression counters. The remaining users of every renamed field still need a look. A compile check plus a quick test that a numeric appId still reaches getAppConfigs is enough.